Several places pass bare numbers where Android expects named constants. Tests open the "server" shared preferences with mode 0, notifications use raw color integers, and night-mode settings use 1, 2 and -1. This makes the intent hard to read. Replace these magic numbers with the matching framework constants.

In CloudBackupTest, both startServer and the unreachable-server test write cloud_server_url with getSharedPreferences("server", 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in StartApp, FuelLogTest and the notification text code. The night-mode switches pass 1, 2 and -1, which are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The notification colors -65536 and -16777216 are Color.RED and Color.BLACK. I could add local constants or a helper for the "server" preferences, but the framework names already say exactly what is meant and are what readers will look up.

Each replacement has the same value, so behaviour should not change. Where a file does not yet import Context or Color, the import has to be added. This test file probably already has Context for ctx, but I should check. No new test is needed. The existing CloudBackupTest and FuelLogTest runs should pass unchanged, since the preference file and URL values stay the same.